TextComposable's dispatch calls the wrong composables for two of its kinds. Kind 0 calls WalletScreens.injectText, and kind 3 calls ParodyScreen.Title. Both kinds take a text string, so they should go to the composables that actually render that content. As things stand, those screens show the wrong thing or point at entries that no longer resolve.

TextComposable.invoke computes the updated changed flags with W.q_2.e0(1) and then switches on kind. Each case passes this.text, the composer cast to W.p_2, and those flags to a static composable. For kind 0 it calls WalletScreens.injectText, and for kind 3 it calls ParodyScreen.Title. Related call sites are being retargeted to the right entry points, for example ParodyScreen.showFilterItem and StorageUsageKt.UsageBar. These two cases are probably the same kind of mistake. Kind 0 should go to WalletScreens.remoteImage, and kind 3 to ParodyScreen.showStampText.

I am only changing the call targets. The argument order (text, composer, flags) stays the same, and so do the return of o6.C_2.a and the other cases, which keep calling ChannelDialogsKt.showSectionTitle, ActivityComposables.SectionHeader and AccountCleanupScreens.CleanupTitle. I still need to confirm that remoteImage and showStampText accept (String, W.p_2, int) in that order, because a mismatch would shift the flags into the wrong slot. A test should check that kinds 0 and 3 reach the new targets with the text unchanged, and that the other kinds still dispatch as they do now.